In the playlist cache-refresh code, the local flag that holds the result of `CacheSettings.isCacheEnabled()` is called `autoDelete`. That name says the opposite of what the value means, so anyone reading the logic that keeps or clears a downloaded item is misled. The name should match the setting, with no change in behaviour.

In the background refresh, the code reads `CacheSettings.isCacheEnabled()` into a boolean named `autoDelete`. It reads `CacheSettings.isAutoDownloadEnabled()` into `queueWaiting`. For downloaded cache items, it computes `deleted` from `autoDelete` and whether the file from `activity.cacheService.getString(uri)` exists. The flag really means "caching is on", not "delete automatically". A reader could easily take that branch to be deletion logic and invert it by mistake. I am renaming it to `cacheEnabled` at the declaration and at both places that test it. I am not touching `deleted` or the surrounding checks.

This is only a rename. The condition, the null and empty checks on `uri`, and the file-existence test all stay exactly as they are. The same misleading name appears in several other Audio activities, and I am renaming it in each one. I am also updating comments that talk about "auto delete" so they say "caching". No new test is needed. The existing behaviour, where a downloaded item's file is checked only when caching is enabled, should stay the same.